The view binding classes, this info window one included, look up their child views through an unclear helper, a_2.a from q1. Readers cannot tell what it does. The lookups should use the standard view-binding child lookup instead, so the bind code is readable and uniform across layouts.

LayoutInfoWindowBinding's bind walks a labelled missingId block. It sets id to R.id.tv_description, then to R.id.tv_title, and calls a_2.a(rootView, id) for each. A null result breaks out, so the id left in place names the first missing view. The comment says description is checked before title, and that order decides which id the error reports. The only problem is the helper. Its name says nothing, and the code relies only on its null-on-absent result. ViewBindings.findChildViewById from androidx.viewbinding is the usual way to do this lookup under the root.

I swap the import and both call sites. I keep the lookup order, the null checks and the break target exactly as they are, so the error still names tv_description when both views are absent.

Other bindings use the same helper, including the category title, navigation turn, home/work and bottom sheet ones, and they need the same swap. The viewbinding dependency probably needs a check too, and I should look for any remaining users of q1.a_2 before anyone drops it.

A test should bind a root missing both views and assert that the error names tv_description. It should also bind a complete root and get both fields set.